The player needs facts about a play URL and the SDK's settings that the toolkit cannot yet supply. It cannot say whether audio is forced through Zego, whether only audio is pulled, or what an integer setting is by key. It also cannot parse the URL's ikPath, ikKnSlot, ikOp, ikHost and ikKnFM options, or give the krns room id, the URL's host, or the fast-server info preloaded for the URL. Until the toolkit answers these, the krns and fast-server paths cannot be wired up.

Today the toolkit has helpers such as getStreamId, which returns the last path segment of a stream URL. It has nothing the player can ask about forced audio routing, integer settings, URL query options, room ids, hosts or preloaded fast servers. The player code that uses the new StreamParser, KronosRoom and FastServerSelector needs these as static entry points, so I am adding them here beside the existing path helpers.

The two audio flags are volatile booleans and the int settings sit in a ConcurrentHashMap. That is because players on different threads probably read them. getIntValue returns 0 for an unset key, so callers never see null. Nothing here sets these values yet; a setter probably still needs adding elsewhere. parseUrl ignores the old parser and builds a new StreamParser, which matches "the previous parser is replaced". getKrnsRoomID reuses getStreamId after cutting off the query, so "…/42?ikPath=2" gives "42", and null gives "". getUrlHost wraps Uri.parse in a try and returns "" for a missing host. getFastServerInfo goes through to FastServerSelector.getServerInfo, which is package-private, so I should check that both classes really share a package. FastServerSelector's javadoc links SDKToolkit, yet its package differs from StreamParser's.

Tests should pin down getKrnsRoomID with and without a query and with null, getUrlHost on a hostless string, getIntValue on a missing key, and getFastServerInfo before and after preloadLiveStream. After preloading, the expected string is "0|url|host".